The link attribute code is hard to read and easy to get wrong. The stored fields carry names that say nothing about what they hold: the length is kept as "weight", the style as "state", the thickness as "index", the color as "tint" and the client data as "payload". The "no value set" defaults (-1 for length and thickness, 0 for style) are bare numbers repeated in several places, and they must agree with each other. Please make the storage use meaningful names and give the defaults a single shared definition. Behaviour, including toString output, must not change.

Right now StdLink keeps its optional attributes in a LinkAttributes object that is created lazily through ensureAttributes(). Each getter returns a hard-coded fallback when that object is null: -1 for getLinkLength and getLinkThickness, 0 for getLinkStyle, null for color and client data. The copy method that pulls values from another LinkData compares each value against those same literals to decide whether to copy it, unless `altered` is set. LinkAttributes's constructor seeds its fields with the same numbers. Those literals live in three places, and the field names (weight, state, index, tint, payload) match nothing in the public API. Anyone reading setLinkThickness writing to `index` has to stop and check.

The fix is to rename the LinkAttributes fields to length, style, thickness, color and clientData, and to name the defaults once, as constants on LinkData. StdLink implements LinkData, so it can use them unqualified. LinkAttributes is not a LinkData, so it uses them qualified. I could put the constants on LinkAttributes, since it is package-private and holds the state. But the defaults are really part of the LinkData contract: they are what the getters report when nothing is set, so callers comparing against them need public access. While here, I'll rename the local `obj` in the copy method to `clientData`. I'll also replace the StringBuffer chain in toString with plain string concatenation. Both forms print a null parent as "null", so the root link still prints as "null-" followed by the child, as the comment says.

One subtle point: getLinkLength returns a double, and its default is compared with `!=`. The constant has to stay exactly -1 (the constructor uses -1.0) for the comparison to behave as it does now. Thickness stays -1 and style stays 0. Color and client data keep null as their default and need no constant. Any other code in the package that touches the old LinkAttributes field names directly will break at compile time. I still need to search for such uses and update them.

Tests should check that a fresh StdLink reports -1, -1 and 0 for length, thickness and style, and null for color and client data. Each setter should round-trip through its getter. Copying from a source whose values are all defaults should leave the target untouched unless attributes already exist. When they do exist, the defaults should be copied over. Finally, toString should still give "null-child" for a root link.